In the settings screen, the change-password dialog should refuse a request whose current password is wrong. It should show "كلمة المرور الحالية غير صحيحة" and leave the stored password untouched. Otherwise anyone holding an unlocked phone could replace the password without knowing it. The settings test should prove this before it goes on to the existing checks on the new password.

passwordChangeIsCheckedThenOnlyTheNewPasswordLogsIn logs in as "ahmed" with "123456" and opens Setting. It then taps btn_change_password and fills the three fields in the SweetAlertDialog's custom view container. Every try it makes uses the correct current password, "123456". It varies only the new password and its confirmation: empty, too short, mismatched, then valid. Nothing covers a wrong current password, so a screen that skips that check, or only discovers it on the server without telling the user, would still pass. The screen code probably needs a look to confirm exactly where the current password is compared.

I'll add a first attempt that uses "654321" as the current password with a valid, matching new pair, "abcdefg" twice. That way the only possible reason to fail is the current-password check. After confirming, the dialog content text must read "كلمة المرور الحالية غير صحيحة". The server's record for "ahmed" must still hold "123456", which shows no update went out. Reading it through server.user(...).getString probably throws a checked JSON exception, so the test method now declares throws Exception. Since the error replaces the form dialog, I reopen the change-password dialog and fetch the dialog and its fields again before the existing tries run unchanged.